The product detail screen does not compile. It imports ListUtils from a package path that does not match the project's shared helper location. It builds the thumbs request body with a form builder call that is missing `new`. It opens the company head image load through an unclear Glide entry point instead of `Glide.with`. It also carries an unused HttpUrl import and leftover empty name and value lists. I want the activity to build cleanly and to send the same thumbs request and head-image load as it intends today, so the screen works again.

Right now the thumbs branch of the click handler does three things. It creates a WalletBalanceCallback around the ProductDetailPresenter. It allocates two ArrayLists, names and values, that are never used. It then posts productId through `FormBody.Builder().add(...)`. Without `new` that expression does not compile. The comment beside it talks about names and values forming a matching pair, but nothing reads those lists, so the comment is misleading. In showCompanyByProduct, the image chain starts with `Glide.f(...)`, and `f` is not the Glide entry point, so that call fails too. The ListUtils import points at `app.support.code.shared`, while the shared helper lives in `app.support`. SearchActivity is being moved to the same import.

The fix is to construct the body with `new FormBody.Builder().add("productId", thumbsProductId).build()`. I also delete the dead lists and their comment, and drop the unused HttpUrl import. ListUtils now offers `newFormBuilder`, which could replace the inline builder. I keep the inline builder anyway, because it reads directly, and AssetsActivity and SearchActivity do the same inline. The Glide call becomes `Glide.with(context)`. The later single-letter calls in that chain (`o`, `k`, `f`) are also unclear, and they probably need the same kind of look. I leave them out of this pass and mark them for checking.

The endpoint, the callback and the productId value stay the same. A test should pin down that the thumbs post sends exactly one form field, named productId, that holds the product id as a string. It should also check that the result still reaches WalletBalanceCallback.